The receipt-picture upload callbacks no longer compile: they re-enable the submit control through `mBinding.submitButton`, but the activity's generated binding now exposes that view as `button`. The failure and error paths need to re-enable the real control again, so users can retry after a failed upload.

In `UploadPicCallback`, a server error deletes the temp file and re-enables `runner.activity.mBinding.submitButton`. A network failure does the same, then notifies the waiting upload thread. The activity's layout appears to have changed: `getContentResId` returns `waybill_act_receipt_pic_manager`, and `onClick` compares against `mBinding.button`. So the binding field is now `button`, and `submitButton` no longer resolves. I'll point both re-enable calls at `mBinding.button`. I won't add an alias or look the view up by id, because the rest of the code already uses the binding field directly.

The same rename reaches `UploadErrorRunnable`, `ReceiptPicClickListener` and `ReceiptSubmitCallback`, and each of those moves to `button` as well. Other screens have their own binding renames too (`confirmButton`, `bidButton`, `tvSubmit`, `textFive`), and any remaining `submitButton` references still need a search. A test should check three things: the button is disabled on tap, it is re-enabled after both the server-error and network-failure paths, and the waiting thread is still notified.